When a merchant says a support chat did not help, there is no way for the support screen to send that feedback (the chat's session and the merchant's comment) to the backend. The screen should be able to submit it and show the progress, the backend's reply, or the error.

SupportViewModel already fetches option details. It uses viewModelScope and pushes the result into event LiveData, with failures sent to toastEvent. The repository probably already exposes postChatFeedBack, but nothing calls it. ChatFeedbackRequest and ChatFeedbackResponse have just gained their session_id/comment and message fields. The feedback screen needs more than a toast. It has to show a loading state, then either the response or the error text. So I'll return a LiveData<Resource<ChatFeedbackResponse>> from a liveData builder, the same way the new FSSAIDetailsViewModel does, instead of adding more shared MutableLiveData events. This ties each submission to its own observer, and a repeat tap doesn't replay a stale result.

sessionId stays nullable because the request allows null. The error path passes it.message, which may be null. A test should check the emission order: loading, then success carrying the response, or loading then error carrying the exception's message. It should also check that the request holds the given session and comment.